The money-by-account report (资金报表) opens showing all-time totals, while its today tab shows only today. The first load should cover the report's default period, today, so the figures on opening match the today tab rather than silently mixing in earlier days' receipts.

This test currently expects the 现金 row in SumOfMoneyReportActivity to show 400.00 in, 50.00 out and 350.00 balance on first load. The 400 counts yesterday's 100 along with today's 300. That only makes sense if the first load is all-time, but the screen opens on today, and the tv_today tab then reports today alone. The cause is probably that the first request goes out without the period the screen shows. Clearing the tabs' highlight on open would hide the mismatch rather than fix it, so I want the opening request to carry today's range, the same as the today tab's request.

With that, the expectation becomes 300.00 in, 50.00 out, 350.00 balance. The balance stays a running figure and does not reset to the period. The comment should say the account opens on today, the same as its today tab, and yesterday's tab still shows 100 in with a balance of 100. The returns report probably needs the same first-load fix, and ReportRulesTest should cover that.